On the recorder screen, several controls do nothing useful. Tapping flip does not switch between the back and front cameras. Ending a recording never finishes the clip, so the editor never opens with it. Flash, mute and filter strength also seem to act on the wrong things.

The camera controls should drive the recording engine as their names say. Flip should switch the camera. Stopping should end the clip and hand its path to the camera edit screen, then close the recorder. A test should also check that the resolution label shows the chosen resolution.

The screen talks to the engine through the static RecorderCore facade. Each facade method calls a RecorderManager method that does not match it. isFaceFront returns isPreviewing. switchCamera returns isFaceDetectionEnabled. stopRecord, and the stop path that follows an optional stop(), both just call isFlashOn, so nothing ever stops. isRecording reads isPrepared. getFlashMode reads isHardwareEncoding. setFlashMode calls setPreviewEnabled, setFilterValue calls setVolume, and setMute calls setFocusLocked. On top of that, RecorderManager.setMuteAudio has an empty body. The activity code is probably fine. The wiring behind the facade is what is broken.

I could have the activity skip the facade and call RecorderManager directly. That would leave every other caller of RecorderCore broken and split the engine API across two entry points. Instead I will point each facade method at the manager method its name and javadoc describe, and correct the @see tags to match. RecorderManager needs three things. stopRecord asks the camera recorder to stop, which is what reports the end of the clip. setFilterStrength passes the value to the preview filter. setMuteAudio sets the volume to 0 when muting and 1 otherwise, so isMuted reads it back consistently. Both new recorder calls guard against a null cameraRecorder, because the facade can be called before the camera is set up or after it is torn down. switchCamera, isFrontCamera, isFlashOn, setFlashEnabled and isCapturing already need to exist on the manager with the right meaning. I still need to confirm that.

Under Robolectric there are no real camera frames and no encoder, so the test has to set things up for itself. It registers a back camera and a front camera with ShadowCamera before the recorder opens, so flipping has somewhere to go. To record, it turns on the engine's simulated record mode. It then writes a few bytes to recorder.currentVideoPath itself, so the clip file exists and is not empty when the stop completes.

The test should pin down four things. First, after choosing 480 the tv_resolution label reads "480p". Second, clicking btn_flip inverts RecorderCore.isFaceFront, compared with the value read before the click. There is a short sleep before that click, probably because the flip button ignores taps that come too soon after the screen opens; I will check that guard. Third, clicking btnRecorder and then calling RecorderCore.stopRecord makes the next started activity CameraEditActivity, with the CAMERA_SAVE_PATH extra equal to the recorder's currentVideoPath. Fourth, the recorder is finishing after that.

Whether the stop reaches the activity depends on how the recorder's end-of-recording callback gets back to RecorderActivity. I still need to trace that path. Flash, mute and filter are fixed by the same rewiring, but this test does not exercise them, so a later test could add coverage.